When the client info turns the API gateway on (useapigateway), screens are supposed to send their requests through the gateway client rather than Volley, but nothing checks this. The gateway client always uses HTTPS and one fixed host, so a test cannot point it at the local server. The upload timer on the main screen also seems to follow the gateway flag rather than the log-upload flag (isuploadlog). The gateway routing should be covered by a test and each feature should follow its own flag.

Today CloudApiClient.init hard-codes Scheme.HTTPS and a fixed host. Any request routed through it in a Robolectric run leaves the test process, so the gateway path cannot be exercised against LocalServer. I'll make the scheme and host public static fields, keeping HTTPS and the current host as defaults. AppRunner, which already starts LocalServer and sets apiBaseUrl and manageApiUrl, can then set them to HTTP and the server's host. A static field suits the eagerly created singleton. The values are probably read only when init runs, so the test must re-run SDK setup through App.getInstance().initSdks() after the runner has set them. That still needs a check.

The flags are also mixed up. MainActivity starts the upload timer when App.loginPending is set. The login-mode test shows the log-upload settings arriving together with forceUpdate, while loginPending comes out false. So the timer should key on App.forceUpdate, and loginPending remains the gateway switch. The login-mode test should assert forceUpdate, and a MainActivity test should check that the timer actually posts the logged page views, then stop the timer in a finally block.

The new BaseActivityTest seeds one collected commodity, sets loginPending, and opens CollectedLessonsActivity. It waits until the course title appears and asserts that Volley never finished a request to getCommodityCollectList. It attaches a RequestFinishedListener on App.requestQueue to record URLs. The listener only sees requests that finish, which is enough here because the data arrives anyway. Both the listener and the flag must be reset in finally so later tests keep going through Volley.